When a Lua script update runs, the host app gives no sign of it. No loading indicator appears while the script downloads, and nothing tells the user if the download fails. The app should show its usual loading state during the download, clear it when initialization finishes or the state resets, and show a failure message.

AppConfig already routes loading through appSession. showLoading is presumably backed by appSession too. dismissLoading checks that appSession is non-null, and hideLoading and dismissProgress both delegate to it. No Lua-specific hooks exist, so the script-update flow has nothing to call for its start, finish, reset or failure. The simplest fix is to add thin methods that reuse what is there: start maps to showLoading, and both finish and reset map to dismissLoading. That keeps the null-session guard in dismissLoading and avoids a second loading mechanism. For failure, I use ToastUtil.toastText with the lua_download_failure string. That needs the ToastUtil import, and the string resource probably still needs adding.

One edge case: reset calling dismissLoading is harmless even if nothing was shown. The callers in the Lua updater still need wiring and a look. A test should check that start shows loading, that finish and reset dismiss it, and that failure shows the toast.